A customer who registered for money transfer but never verified their OTP gets stuck. Looking up their mobile number on the money screen returns status "01", and the app just shows the server message. It should take them to OTP verification with the message as the customer name so they can request a new OTP and finish registration.

Right now the lookup result handler in MoneyActivity only branches on "463", which goes to CreateCustomerActivity, and "00", which goes to AddBeneMain. Every other status, "01" included, falls through to showing the server message. For a pending customer that is a dead end, because there is no way to reach OTCActivity from here. I'll add a "01" branch that starts OTCActivity. It passes the message under AppConfig.INTENT_CUSTOMER_NAME, since the test expects "Anil Yadav" there. Then it finishes this screen, so verification happens in OTCActivity and back does not return to the lookup. I'll update the doc comment to describe this.

OTCActivity reruns the lookup after a resend. It will get "01" again and has to stay open for the new OTP. Right now it probably falls through to an error path, so it needs its own "01" case that just focuses the OTP input. The test should cover the whole flow: tile 1102 → lookup → OTC with the name, resend with no error dialog, then verify and land on AddBeneMain.